The storehouse part of the server business jobs test finds a delivery_in_out row by its source row id alone. A row id is unique only within its table, so the check could pass on a row left by a sale, a purchase or any other table that happens to share the number. The test should identify the delivery entry by both the source table, storehouse positions, and the row. The class description should also say plainly that a document's decree header needs a user-defined decree for its type and is not covered.

Right now the storehouse test takes the ids of the receipt and issue positions it inserts and looks them up in delivery_in_out with the condition "_sys_id_row = " plus that id. It does this three times: once for the receipt's quantity and value, once for the issue's -120, and once after deleting the issue to check that its row is gone. The condition does not restrict the source table. The expected values are 500, 125 and -120, and the zero count after the delete, so a stray match from another table could make these checks pass or fail for the wrong reason. The zero-count check is the weakest, since it would fail on an unrelated row with the same id.

The class already holds table and document ids as long constants, such as KPIR, SALE_DOC and PURCHASE_DOC. I add one for storehouse positions, 8589934750, and build each condition with the of(table, row) helper, which probably already builds the table-and-row condition for the other business rows. I would rather reuse that than hand-write a second column into the string here, so every lookup spells the source the same way. I still need to confirm that the helper's output matches the columns delivery_in_out actually fills. The lookups on storehouse_pos by plain id and the stock check stay as they are, because they query the position table itself.

The test should still show that the receipt gives one delivery row with 500 and 125 and the issue gives one with -120. The -120 issue should be valued at 30, stock should end at 380 and go back to 500 after the delete, and no delivery row should remain for the deleted issue. I also add a sentence to the class comment. It says a decree header comes only from a document type with a decree definition, set up by the user, with Decree.addHeader named for where the header is made, and this test does not cover it.